This playlist manager service still uses an older vocabulary that no longer matches the playlist classes or the other radio stations' managers. The prefix accessor, the status reader, the loader and expander state queries, the loader state enum, the expander's copied metadata fields and its track-adding call all carry names the rest of the project is moving away from. The station should use the same shared names as its siblings so it builds against the updated playlist API. Behaviour must not change: action strings, stored status, and cancel handling all stay as they are.

Right now the manager exposes getActionPrefix(), which returns the literal "com.renbelix.narodnamuzika.Radio194864.PlaylistManager.". Every action and broadcast constant is that prefix plus a suffix such as "action.LOAD" or "broadcast.ERROR". A package-private getStatus(ContextWrapper) reads the stored PlaylistStatus from SharedPreferences, and isLoadingOrExpanding, isSavingOrExpanding and isExpanding all go through it. The service also talks to a Playlist.PlaylistLoader and an expander. It sets the loader's state field to State.CANCELLED, checks the loader with isLoading(), isCurrentThreadRunning() and isFailed(), checks the expander with isExpanding() and isCurrentThreadRunning(), copies type and source from the original playlist, and calls addTracks(...).build().

The sibling managers for other stations are taking on one common vocabulary. Their prefix accessor becomes getPrefix(), and loader results are checked with isCancelled() and hasFailed(). This class has to follow, and the loader and expander it calls are probably being renamed alongside it. So the fix is a consistent rename: getActionPrefix becomes getPrefix, getStatus becomes readStatus, State becomes LoaderState, isLoading and isExpanding become isPending, isCurrentThreadRunning becomes isRunning, isFailed becomes hasFailed, type and source become author and creator, and addTracks becomes expand.

I could keep getActionPrefix as a deprecated alias that forwards to getPrefix. I'd rather not. Its body is a bare literal with nothing in it worth keeping, and a second name is exactly the drift this work removes. Callers outside the class need updating anyway, so a clean rename is simpler. getStatus becomes readStatus because the method really reads persisted state, and that name pairs better with setStatus than an accessor-style name does.

The strings themselves must stay identical. getPrefix returns the same literal, so every ACTION_* value is the same as before, and intents or receivers already registered keep matching. The extra keys use a different, separate literal prefix and don't go through the accessor, so they are untouched. The SharedPreferences file name in readStatus also stays the same, so a stored status still reads correctly after an upgrade. getPrefix is a static method returning a constant, so calling it from static field initializers still works.

Cancel semantics must survive the rename. In onDestroy, when the status is not SAVING, the loader is cancelled only if it is non-null and isPending() or isRunning(). The expander is cancelled whenever it is non-null and isPending() or isRunning(), whatever the status. The explicit cancel path still sets loader.state to LoaderState.CANCELLED and calls expander.cancel(). After load() returns, the staleness check still runs only when the loader is neither cancelled nor failed. In the expand path I need to confirm that author and creator really are the fields that used to be type and source, and not new ones. Otherwise the expanded playlist would quietly lose metadata.

Outside this class, everything that calls getActionPrefix() or getStatus() on this manager still needs a look. So does the Playlist loader and expander API, which has to offer LoaderState, isPending, isRunning, hasFailed, author, creator and expand under these names. A test should check that each ACTION_* constant equals its old literal value. It should check that readStatus returns UNKNOWN when nothing is stored and returns the stored value after setStatus, and that the is* helpers still match LOADING, SAVING and EXPANDING as before. It should also check that an expanded playlist carries the original author, creator, description and category, and that a cancelled load returns null.